If GPS is lost while the recording screen is paused (app in the background), the recording should stop cleanly. Today that path can crash, because the wake lock that pausing already released gets released again. Stopping must work without errors, and resuming afterwards must not leave the wake lock held.

In RecordingFragment, releaseWakeLock calls mWakeLock.release() with no check. Its comment says it must pair with an earlier putWakeLock, because a reference-counted wake lock throws when released more times than acquired. But onPause probably releases the lock already. When the service then reports a lost location (a null update) and the recording stops, the stop path calls releaseWakeLock a second time, and that second release throws. I'll guard the release with mWakeLock.isHeld(), so a lock that onPause already gave up is left alone, and I'll reword the comment to match. I'm not switching the lock to non-reference-counted, because that would change every other place that acquires it.

In RecordingScreenTest I'll add a test that starts a line recording through the UI, pauses the activity, and asserts the lock is not held. Then it feeds service.onLocationUpdate(null), idles the main looper, and asserts model().isRecording() is false. It resumes and asserts the lock is still not held. That pins both halves: no crash on the stop, and resume doesn't re-acquire the lock once nothing is recording. A small recordLine helper keeps the setup readable.